The integral/goods fragment matches handler messages against bare numbers: 150 for the goods list and 21118 for the points advert. It also passes 150 when it asks for the goods list. Other screens do the same with their own literals. These codes should come from the project's shared handler-message ids, so that request and reply stay in step and a clash or typo is easier to spot.

IntegralFragment calls logic.queryGoodsList(150, ...) in findGoods, and its Handler checks msg.what == 150 for the reply. The same handler checks msg.what == 21118 for the advert. These numbers are repeated by hand, and the same pattern runs through the sibling screens that use 0x99, 151, 152, 1010 and 21120. I want every one of them to refer to the named ids in Constants.HandlerMsgId, using GOODS_LIST and JF_AD here. Sharing one name between the query call and the handler check means the two can't drift apart.

Behaviour must not change. I still need to confirm that GOODS_LIST is 150 and JF_AD is 21118 in Constants. Other code may send these messages with the literal values, and a mismatch would leave the goods list or the advert silently unhandled. For the same reason the ids have to be compile-time constants, which a switch case needs in the other files. This file needs the com.eltalia.util.Constants import. The existing handling of a null msg.obj inside the advert block stays as it is. A test should pin down that a goods-list query's reply still reaches the list branch, and that a message with the advert id still reaches the advert branch.